The training-jobs instrumentation tests are not faithful to what a user actually does, so they can pass while real behaviour is broken. Clicking a label calls performClick on the text view itself, even when the view a finger would hit is a clickable parent. The application list test never goes beyond the first page, so paging through search results is untested. The course/equipment test expects the equipment tab's list to be loaded before the user ever switches to that tab. The tests should exercise these screens the way a person would, including loading the next page of a filtered list.

Right now the helper `click(a, label)` finds the view holding the label text and calls `performClick()` on it directly. A TextView inside a clickable container usually has no click listener of its own. In that case performClick on the text does nothing useful, or it hits a listener a real tap could never reach. A finger tap is delivered to the nearest clickable ancestor. So I want the helper to start at the text view and walk up through `parent` while the current view isn't clickable and the parent is still a View, then click whatever it lands on. If the text view is clickable itself, nothing changes. If no ancestor is clickable, the walk stops at the top View and clicks that, which is harmless. The helper still finishes with `idle()`.

For the list test, the first tab currently seeds a single application and checks that it shows up both before and after a "Rainbow" search. That never reaches paging, which is where a search filter most often gets dropped, since page two gets requested without the keyword. I'll seed eleven applications for school "sch2". The awaits then move to size-based checks. The initial list should reach ten rows, which is probably the page size. That holds only if the fixture data plus the seeded rows exceed one page, so I should check the fixtures before relying on it. After searching, the list should again have ten rows, none of them "tr1". Then I trigger load-more on `refreshTrainApply` via `autoLoadMore()`, let the clock idle, and wait until there are more than ten rows and every seeded gid is present. That proves page two came back filtered.

I open `made.last()` rather than the first one because it is probably on the second page. That checks that rows appended by paging are clickable and pass the right `trainingApplicationGid` extra. The test name gains "Pages" to match. The "Nowhere" empty-view check afterwards stays as it is.

In the course-check test, the initial await wants both the course tab and the equipment (angle) tab to have loaded. That depends on the ViewPager having already created and populated the off-screen fragment, which is incidental. A user only sees the equipment list after switching tabs. So the first await only checks the course tab's three items. After returning from the course search, I set `vpTrainCheckCourse.currentItem = 1`, idle, and wait for the angle tab's adapter to show two items. Only then do I tap its search entry. This orders things the way a user would.

I also need to confirm that `angleTab` is still the same fragment instance after the tab switch. It's looked up once from `supportFragmentManager.fragments` at the start, and it likely stays attached because there are only two pages. If the adapter recreated it, the held reference would go stale. The rest of the flow, from opening `TrainSearchAngleActivity` onward, stays the same.

Together these should pin down several things. Label taps go where a finger would. The searched list pages correctly with the filter kept on the next page. A second-page row opens its details. The equipment list loads when its tab is shown.